Choosing menu background 4 puts its layer image into the slot belonging to background 0. Background 4 then has no layer of its own, and background 0 shows the wrong one. Each background should keep its own layer images. The ending's fail animation should also be set up on the frames object that is already there instead of a fresh one.

In the background-loading switch, case 4 loads BACKGROUND_4 into backgroundImages[4] but writes LAYER_0_A and a null into layerImages[0][0] and layerImages[0][1]. That is almost certainly a copy-paste slip from case 0. It leaves layerImages[4] unset and overwrites whatever case 0 stored. The fix is to index layerImages[4], in line with backgroundImages[4]. layerImages is allocated as new Image[8][2], so index 4 is in range. The LAYER_0_A asset and the null second slot stay as they are. I should still check that the drawing code reads layerImages by the current background index, so slot 4 is what gets drawn.

In the ending setup, the fail sprite currently builds its own SpriteFrames(1) before setFrames is called with image4 and the three 200-duration frames. I'll call setFrames on the existing frames4 instead and hand that to the new AnimatedSprite. This is a change to shared state. setFrames will replace frames4's content, so any sprite still built on frames4 would pick up the fail frames too. I need to look at what frames4 drives before relying on this. A test should load background 4 and confirm layerImages[4][0] is set and layerImages[0] is unchanged. It should also check that failSprite plays the three frames of ending sheet 2.